Tests that sign in through the main screen sometimes affect later tests. After signing in, the personal centre starts loading the user's data from the stub server. If a test finishes before that load is done, the late answer can land in whatever test runs next. Signing in should leave no work still in flight, and the repeated start-and-sign-in setup across tests should be shared.

Right now `signIn` clicks `user_login`, follows to `LoginActivity`, fills it in, then pauses and resumes the main activity. Resuming probably makes the personal centre fetch the user's data while a dialog is showing, and `signIn` returns at that point. Tests such as the ones in `WinningDetailActivityTest` and `UserFragmentTest` go on at once or finish. So the answer can arrive after the test ends and reach a later one. I'll have `signIn` wait until `ShadowDialog.getLatestDialog()` is no longer showing. The dialog's dismissal is the clearest sign, on the test's side, that the load has ended. Waiting on some view's content instead would tie `signIn` to one screen's fields. This assumes a dialog is actually shown by that point. If none ever is, getLatestDialog could be null, so that needs a check.

Many tests repeat `startMain()` plus `signIn(..., "13800000001", "123456")`. I'll add `startSignedIn()` for the first seed user and switch those tests over. That also lets `WinningDetailActivityTest` drop its `ActivityController` import. Tests that need a second sign-in, such as `signInElsewhere`, keep their own steps. The check that matters is that a signed-in test leaves no dialog showing once `signIn` returns.